The simulator screen tests each repeat the same small routines: walking a table's rows to select the one whose first column matches some text, and sleeping in a loop until a screen shows a value. The copies drift apart and make the tests hard to read. The call and resource screen tests should use one shared version of each, with no change in what they check.

Two tests in CallAndResourceScreensTest loop over the JTable's rows and call setRowSelectionInterval on the row whose column 0 reads "1003" or "1004". NetworkScreensTest has the same loop. The abandoned-call test also polls shown(calls) for "01632960999" up to 200 times with a 50 ms sleep, about 10 seconds in total. That loop simply stops when it runs out and never fails, so a missing caller only shows up later as a confusing assertion. I am moving row selection into a select helper in the shared SimulatorScreens base and calling select(table, "1003") inside the existing onSwing blocks. The polling becomes await(calls, "01632960999", true, 10), which keeps the same roughly 10-second budget.

I still need to check whether select itself runs on the Swing thread, since these callers already sit inside onSwing. If it does, nesting must not deadlock. The disconnect assertions, isDisconnectPossible and actionDisconnect, should behave exactly as before. NetworkScreensTest needs its wrapper switched to the shared select and its unused JTable import dropped.